A lucky-draw row should open its goods detail page from the draw alone. Today that path is not covered in the goods-detail tests. It matters because the detail screen's title has to show which draw period the goods belong to. For the first draw of 豆浆机 that title should read "（第1期）豆浆机".

Rows in a draws list open goods detail by passing both the goods id and the draw id to GoodsDetailActivity.Companion.start. When a draw id is given, the screen probably looks the goods up through the draw rather than as plain goods. The title should then carry the period prefix. Nothing in the goods-detail tests currently starts the screen with a draw id, so a regression in that path would go unnoticed.

I'll add a test next to the existing ones. It creates goods in a fresh item type, adds a draw for it with backend.catalog().addDraw(goods, 10, 20), and starts the activity from a host Activity with both ids. It then launches the captured intent through Robolectric. The load is asynchronous, so the test waits with StandIn.await until goodsDetailTitle has text. Only then does it assert the exact string "（第1期）豆浆机", which pins both the period number and the goods name. Whether the app currently renders that prefix correctly for this route still needs a look.